In the shopping game's objects scene, moving on to the next question after a correct answer can crash or glitch. After the two-second delay, the text rotation and the correct-answer animation are started from a background timer thread. They should run safely on the game engine's update loop so scene changes stay stable.

Right now, `exec.schedule` fires a Runnable after 2 seconds, and that Runnable registers `rotationModif` on `text` and calls `showCorrectAnim()` if `sndQues.isLoaded()`. All of that happens on the executor's thread. AndEngine entities and their modifier lists are not meant to be touched off the update thread. Registering a modifier while the engine is iterating, or attaching sprites inside `showCorrectAnim`, can probably throw a ConcurrentModificationException or produce inconsistent state.

The smallest fix is to keep the existing delay and have the scheduled task hand the work to `_context.runOnUpdateThread`. I could replace the executor with an engine timer handler instead, but that would change more code than needed. The sound-loaded check should move inside the update-thread Runnable too, so the check and the animation run together. `text`, `rotationModif` and `sndQues` need to be effectively final or fields, which they probably already are, since the current anonymous class uses them. A test should run many rapid correct answers and confirm there are no concurrency exceptions and the animation still starts after the delay.